In the child profile gender selector, after a gender is set only the selected option is focusable. Once the selector gains focus, the user should be able to move between all gender options along the row again. Other screens also need to reset this focus state.

Today `updateFocusable` sets `focusPending` and makes only the selected gender's view focusable. On the first focus gain after that, the listener clears `focusPending` and posts `c_2(this)`. `c_2` is imported from `androidx.activity`, and its name does not say what it does. Nothing in this class visibly turns focusability back on for the other options. So I read the symptom as the row staying locked to one option. I'll post a lambda instead, which sets `isFocusable = true` on every child from 0 until `childCount`. That states the intent in place and drops the odd import. Posting, rather than doing it inline, keeps the current focus landing on the selected view first. I'll also update the comment to say this.

`updateFocusable` becomes public because other callers need to re-lock focus to the selected view. Those call sites still need a look. A test should check three things. After `setGender` and the first focus gain, every child is focusable. Later focus gains post nothing more, because `focusPending` is already false. A fresh `updateFocusable` locks focus to the selected view again.